The location tests have no check on what happens when a user backs out of the create-location form after typing something. The app is expected to ask for confirmation first. Cancelling keeps the form open, and confirming leaves without saving anything. A test should pin this down so a regression cannot lose a user's work quietly or store a half-made location.

In the location tests, lo1 and lo3 exist, but nothing covers backing out of CreateLocation. The behaviour I want to pin is this. The user types a name, say "Castle", and presses back. A confirmation dialog appears. Choosing the positive button keeps the activity alive, so the activity is not finishing. Pressing back again and choosing negative closes the form. After that, no location is stored under parent "0". The button mapping matters here. The test says positive means stay and negative means leave. I should check that against the dialog the activity actually builds, so the test doesn't just assume it.

The helpers start, type, dialogButton and db come from the shared JobTest base. I use them instead of driving Robolectric directly so this test matches the other job tests. The case is numbered lo2 so it sits between lo1 and lo3. It asserts through isFinishing and through db().getAllId("0") being empty. Both are observable effects, and neither touches internal fields.